The navigation argument and direction classes around the case-notification screens depend on helper types with unclear names from the package g.c0.c: one is a constructor-marker parameter type and the other provides equality and null-argument checks. That makes these classes hard to read and ties them to a package the project should not have to carry. Point them at the standard Kotlin runtime helpers instead. Argument defaults, equality, and bundle handling must behave as they do today, so navigation between the list, filter and detail screens keeps working.

CaseNotificationListFragmentArgs uses f_2 in four places. It is the type of the trailing marker parameter on the mask constructor, where bit 1 nulls filtersListNotif and bit 2 nulls recDataNotif, and it is the parameter type of the Companion's extra constructor. equals compares both fields with h_2.a. The Companion's fromBundle calls h_2.f(bundle, "bundle") before it sets the class loader. From the way it is called, h_2.a is a null-tolerant equality check and h_2.f is a not-null parameter check. What the names mean on their own is unclear, and that is the problem.

The fix is a like-for-like swap of the helpers. DefaultConstructorMarker becomes the marker type, Intrinsics.areEqual does the field comparisons, and Intrinsics.checkParameterIsNotNull guards the bundle. I could write a small marker class of my own and use Objects.equals instead. But these classes follow the Kotlin-generated navigation shape, and the kotlin.jvm.internal helpers are the natural match for it. Using them keeps every sibling class consistent. I still need to confirm that the Kotlin runtime is on the compile classpath for this module, which it probably is.

The marker is only ever passed as null. Its type matters only for overload resolution, so every null argument needs an explicit cast to the new type, as in the no-arg constructor with mask 3 and the static Companion field. Otherwise a bare null could become ambiguous. areEqual has to handle null on either side, because both arguments default to null. If the fields match, null against null must be equal and null against a value must not be. The not-null check must still run before setClassLoader, and a bundle with a missing key or a null value still gives null for that field.

The same substitution goes into DetailFragmentDirections, FilterFragmentDirections, CaseNotificationListFragmentDirections and FilterFragmentArgs. In FilterFragmentArgs that covers its mask constructor, its Decoder constructor and its fromBundle check. Other classes may still import from g.c0.c and need a look. Only when nothing references f_2 or h_2 any more can that package be dropped.

Tests should pin down the following. The no-arg constructor gives both fields null. Masks 1 and 2 each clear only their own argument. equals is true for two all-null instances, false when exactly one field is null, and true for equal non-null models. fromBundle throws on a null bundle. fromBundle also returns nulls both for missing keys and for present keys that hold null. On the directions side, two actions built from the same arguments should compare equal.